When the weight step creates a new route, the app freezes because the network call blocks the main thread until it returns. Route creation should run in the background without freezing the screen. The new route list should be read only after creation has finished, and only if creation succeeded, not after a logged failure.

Right now the fragment wraps `wmsRepositoryCommon.createNewRoute` in `runBlocking { withContext(Dispatchers.IO) { ... } }`. The IO dispatcher does the network work, but `runBlocking` parks the calling thread, which here is the UI thread, until the call finishes. That is the freeze. Also, a failure is only logged with `Log.e("Creating route", ...)`, and the code then goes on to fetch the new route anyway, so it reads a list that does not contain the route.

I'll switch to `lifecycleScope.launch`, so the work is tied to the fragment's lifecycle and cancels if the fragment is destroyed. I'll keep `withContext(Dispatchers.IO)` for the call and have the try/catch return true or false. If it fails I'll `return@launch`. The `newRoute` fetch and everything after it has to move inside the launch block so it still runs strictly after creation. That needs an extra closing brace and updating the comment. I'll probably also need the `lifecycleScope` and `launch` imports. A test should check that a throwing `createNewRoute` skips the route fetch, and that success still leads to the fetch.